The layers panel test checks that a new layer can be added, hidden and given a different background. It never checks that drawing goes to the new layer and leaves the layer below alone. If strokes on one layer leaked onto or erased another, nothing would catch it. The test should cover that isolation.

Today `layersPanelAddsAndHidesLayersAndSwitchesTheBackground` opens the panel, adds a layer, and confirms that the layers container and the list adapter each hold two entries. Then it moves on to visibility and background. It never draws anything, so a shared or overwritten draw bitmap between `board` and the added `BoardView` would pass unnoticed. I'll make it draw. Before opening the panel I pick the paint colour at adapter position 2 of `rv_paint_color` and stroke `board` along y=100. I'm assuming that position is red, and I'll confirm that against the palette and the `RED` constant the test compares to.

After the layer is added I stroke `added` along y=200. Then I check three things: `added` has red at (150,200), `board` still has red at (150,100), and `board` is transparent at (150,200). That last check catches a stroke that bleeds downward into the lower layer. I draw before adding the layer so the board's own content already exists when the new layer appears. These are extra assertions inside the existing flow rather than a new test, so the rest of the layout, visibility and background checks stay as they are.